In the passenger list, rows for date of birth, passport number or passport expiry sometimes vanish for passengers who do have those values. This happens after scrolling past a passenger who lacks them. Each passenger's rows should show whenever their own value is present.

The adapter's bind logic sets the text of firstItem, fifthItem and fourthItem when passenger.dateOfBirth, passportNumber or passportExpiryDate is non-empty. When the value is empty it sets the item's root visibility to GONE. It never sets the visibility back. RecyclerView reuses view holders, so a holder that once bound a passenger with a missing field keeps that row hidden when it later binds a passenger who has the value. The fix is to set root.visibility to VISIBLE in each non-empty branch, so every bind fully decides visibility.

I could reset visibility once at the top of bind. Setting it in each branch keeps the if/else pairs symmetric and self-contained. Other rows in this bind method may follow the same GONE-only pattern and need a look. Passport fields hidden as a group by an outer condition need the same check. A test should bind a holder with an empty value, rebind it with a filled one, and assert the row is visible with the right text.